The model getters in Store and the classes around it go through a string helper that is called only `a`. Its overloads do quite different jobs: some turn a null into a string, and others test whether text is empty. A reader cannot tell which one a call uses without opening the helper. I want every call site to say what it does through the name it calls, with no change at all in what any getter returns.

Today the String getters in Store, such as getAddress, getName and getMobile, return StringUtils.a(field). getLatitude and getLongitude instead cast the field to CharSequence and use StringUtils.a as a boolean guard. When it is true they return 0.0D, and otherwise they call Double.parseDouble. So one name covers at least four overloads: one-argument string, one-argument CharSequence test, two-argument string with a fallback, and two-argument CharSequence with a fallback. The casts are the only thing that selects the overload, which makes each call hard to read and easy to get wrong. I will give each overload a name that matches its meaning: defaultString for the null-to-empty form and the form with a fallback, isEmpty for the test, and defaultIfEmpty for the CharSequence fallback. The last two differ in a way that matters. I need to check each overload's body so that the null-only fallback (Battery's norminalVoltage with "0") and the empty-too fallback (VehicleTrack's lat and lng) each map to the right name.

Behaviour must not move at all. This is a rename across Store, Vehicle, Battery, GetCabinetStatusResp, BatteryLocationActivity, VehicleTrack and any other caller, and the nearby comments that still mention `a` probably need a look. Tests should pin down four things. A null field gives "" from the String getters. A null or empty latitude or longitude gives 0.0. Numeric text is parsed. Non-numeric text still throws NumberFormatException.